The film handler mishandles two cases. When a downloaded image is stored, any failure while writing it leaves the database cursor open. This happens when no film references the URL, when the bitmap could not be read, or when a file write fails. Separately, when a film's image is requested after a later sync has removed that film, the lookup reads from an empty result instead of reporting that there is no image. Both paths should end cleanly: the cursor is always released, and a missing film simply yields no image.

When parseAndApply receives an image, it queries the film table for every row whose IMAGE column matches the origin URL. It throws if there are none. Otherwise it walks the rows and writes the bitmap as a PNG to each film's cache file. The cursor is closed only after the loop, so the "no elements found" exception, the IOException for a null bitmap, and any failure opening or writing the FileOutputStream all skip curs.close(). I'll wrap everything after the query in a try with the close in a finally, keeping the existing throws as they are. Callers still see the same exceptions, but the cursor no longer leaks. A try-with-resources would be tidier, but I'm not sure the project's target level allows it for Cursor, so I'll use an explicit finally.

In the image lookup for a single id, when the cache file doesn't exist, the code queries IMAGE by _ID, calls moveToFirst() without checking the result, and then reads column 0. If the film has been deleted, for example by a sync that no longer lists it, that read fails on an empty cursor. I'll check moveToFirst(). If it returns false, I close the cursor and return null, which the method's callers presumably already treat as "no image". That should be confirmed where it's used. The rest of the path is unchanged: it reads the URL, closes the cursor, and starts a download unless one is already running.

Tests should cover three cases. Asking for the image of an id with no row returns null and doesn't throw. Feeding an image whose URL no film references raises the existing exception and leaves no cursor open. A normal image shared by several films still produces one cache file per film.